The single-page landscape pager adapter extends a class named `m` and overrides methods named `c` and `a`. These are not the real androidx pager-adapter API names, so the adapter doesn't line up with the library it targets. It should use the real base class and method names, with the same behavior.

Today LandscapePagerAdapter imports androidx.fragment.app.m and extends it. It overrides c(int) to return the one VideoCategoryFragment, a() to return 1, and a(int) to return an empty title. Those short names are unclear. They only work if `m` really is a class with those abstract methods. Against the standard androidx FragmentPagerAdapter, the @Override annotations have nothing to match.

The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'm keeping the state-less pager base rather than FragmentStatePagerAdapter, which another adapter in the project uses, because there is only one page. The bodies stay the same: the same instance for every index, a count of 1, and an empty title. The Javadoc that says a() reports one page needs to say getCount(). The other pager adapters and the dialog-builder calls get the same kind of rename. Anything still referring to the old class or method names probably needs a look. A test should check that getCount() is 1, that getItem returns the same fragment for any index, and that getPageTitle is empty.